Several scattered helper classes, all named ActivityUtils and living in different packages, each carry their own copy of basic equality, null-parameter and string-concatenation checks. The dialog click listener should use the standard Kotlin runtime helpers for equality and get its remaining utilities from the one consolidated utils package. Then behaviour is uniform and the duplicates can go.

Right now DialogClickListener imports ActivityUtils from the extensions package, and its only use of it here is areEqual(source, "alert_msg"). That check decides between finishAffinity and dismissing the dialog, then opening the address. Other files import their own ActivityUtils from checks, util, app.util and similar packages. The same equality is spelled areEqual in some of them and sameMessage in HostRunnable. I want plain equality to go through Intrinsics.areEqual from kotlin.jvm.internal. It is null-tolerant, so a null source still falls through to the non-alert branch, provided the old helper behaved the same way. Probably it did, but I need to check.

Helpers that are really app-specific, such as config access, time format and animation checks, should move to a single utils.ActivityUtils. So I point this file's import there rather than deleting it. Whether this file still uses that import needs a look. Sibling classes like SplashCancelListener need the same swap. A test should pin down that "alert_msg" finishes the affinity, while a null or other source dismisses the dialog and continues.